Several activities in the courier screens use cryptic local and parameter names such as `s`, `sList1`, `ss`, `ass`, `tag`, `root2` and `a`. This makes the response-handling code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In QueryPostCompany, `onSuccess2(String s, int requestCode)` receives the raw server reply as `s`. Under request code 1186 it logs that reply and parses it into `companies` through `JsonUtils.fromJson(s, PostCompanyDate.ResultBody.class).getResult()`. The name `s` says nothing about what the string holds. The same pattern repeats in MailingList's `onSuccess2`, and the other activities have similar throwaway names. I am renaming the parameter to `response` and updating both of its uses, the log call and the parse. The logic is untouched. An empty `companies` still shows status 1 and leaves the old adapter in place, and I am not fixing that here.

This is a pure rename, so the risk is a missed reference, and the compiler catches that. Renaming a parameter of an overridden method does not affect the override, so the listener interface's signature and any other implementers need no change. No new test is needed. An existing test of case 1186 parsing, if there is one, should pass unchanged.